The playback speed seek bar listener is hard to read. Its constructor parameters and locals have vague names such as pagesActivity, textview, playbackcontroller and a bare f for the computed speed, so the speed logic takes effort to follow. The names should say what each value is, and should match the sibling pitch and repeat listeners being tidied the same way. Behaviour must not change.

Today the PlaybackSpeedListener constructor copies pagesActivity and textview into the activity and label fields. onProgressChanged shows the speed string followed by 70 + position and a percent sign. It then takes the PlaybackController instance as playbackcontroller and computes f as (70 + position) / 100F. It stores f on the controller's speed field and under the "playbackspeed" preference, and passes it to the player only when player is non-null. Last, it calls updateSpeedIcon. Nothing is broken. The names just hide meaning, and f gives no hint that it is the speed factor.

I'll make the constructor parameters match the fields and assign them through this. The locals become controller and speedValue, which follows PlaybackPitchListener's pitchValue. This is a purely local rename. The fields, method signature, preference key, offset arithmetic and the player call stay exactly as they are, so no callers need to change. A test should pin the unchanged behaviour. Progress 30 should store 1.0f and label "100%", and progress 0 should store 0.7f. The preference value must be written under "playbackspeed". A null player must not throw, and the value must still reach the controller and preferences.